The course map's tests check only that the first episode's checkpoints and the server's map image appear. Nothing covers the guided tour that should start when a user first opens the map. A test should show that the tour appears one target at a time and is recorded as seen, so that later visits to the map skip it.

CourseMapTest already starts the main shell through MainShellStart and checks the map, its three checkpoints and the 320-pixel-wide bitmap decoded with ImageFileDecoderShadow. I am adding a test that drives the real first visit. It uses the shared LearningServer, pauses the ShadowChoreographer so the map's self-restarting pulse does not spin the frame clock without end, and switches the BottomNavigationView to course_nav. The tour is drawn as TapTargetView overlays attached to the window's decor view, so I find them there rather than through a fragment. Because the tour probably starts after asynchronous loading, I use MainShellStart.waitFor until at least one appears.

The test should check two things. First, exactly one TapTargetView is on screen at a time, so targets are shown in sequence rather than all at once. Second, LearningPreferences holds IS_TOUR_COMPLETED as true as soon as the tour starts, not only when it ends, which is what lets later visits skip it. I read that key by its stored name. The new imports are LearningPreferences, TapTargetView and assertTrue.